For the executive money transfer list's view holder, unbind() does nothing today. The name, schools-registered, withdrawal eligibility, amount and limit views stay referenced after unbinding. Unbinding should clear those view references, and a second unbind should fail loudly, matching the other adapters' view holders.

Today ExecutiveTransferItemBinding takes the target in its constructor but drops it. Its doc comment even says it keeps no reference to the holder. So unbind() cannot reach the ViewHolderItem, and mExecutiveName, mTotalSchoolsRegisteredField, mWithDrawlEligibilityField, mWithDrawlAmountField and mWithDrawlLimitField keep pointing at their views after unbinding. The fix is to store the target and give the class a final unbind(). That method throws IllegalStateException("Bindings already cleared.") when the target is already null. Otherwise it calls a protected unbind(T) that nulls the five fields, then drops the target. I use the same shape as the other adapter binders I'm updating, such as FranchiseItemBinding and ViewHolderUnbinder, so subclasses can extend the per-field clearing without touching the guard. The class comment needs a rewrite too.

A test should bind a holder, unbind it, and check that all five fields are null. A second unbind() should throw IllegalStateException.